JSON parsing breaks when a string value contains braces, brackets or escaped quotes inside a map or list, e.g. a label "a{b". Requests carrying such values fail. Separately, GetLock reports success even when another unit's session holds the lock. Both cases should behave correctly.

In TextConvertUtility's convJSON2Object, the map and list modes count every '{', '}', '[' and ']' to find where the structure ends, including those inside quoted strings. So "a{b" throws the depth off and the map never closes properly. Escapes are also consumed on the outer pass, so by the time the inner map or array converters run, an escaped quote inside a value looks like a real string end. I'll track an isString flag toggled on '"', count brackets only outside strings, and keep the backslash in subJson so the inner converters and value conversion see the original escape. Keys drop the backslash, except for \u sequences. The map and array splitters need the same string-aware depth checks.

Tests should pin down escaped quotes followed by '}', "]\\" in a list, and '{' inside a nested map's string. There should also be a command-level Request sending "a{b". For GetLock, GUMConnectionController accepts a response without an incNumber string. It should throw when locking so GUM2 fails, which the command test expects to return 8.